The UC channel platform class has anonymous callback and click-listener overrides whose parameter names are placeholder-like (arg0, arg1) or misspelled (statucode, statudcode). This makes the SDK callbacks hard to read and inconsistent with each other. I want every one of these overrides to use clear, consistently spelled parameter names: the dialog and the clicked button for click handlers, the status code and the message for SDK callbacks. Behaviour must stay exactly as it is.

The class has several anonymous overrides with poor parameter names. Two DialogInterface.OnClickListener instances take onClick(DialogInterface arg0, int arg1). One is an empty handler, and the other belongs to the init-failure dialog, where it calls JniProxy.release() and finishes GameApp. The platform-entry callback takes statucode and arg1 and branches on -10, -11 and 0. The order callback uses statudcode and checks for 0 before reading orderInfo. One more callback, with an empty body, also uses statudcode and arg1. The misspellings differ from one callback to the next, so the status-code handling reads as if it came from different places. I plan to use dialog and which for the click listeners, matching Android's usual naming, and statuscode and msg for the SDK callbacks.

This is a rename and nothing more. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces, and each changed name is only used inside its own method body. In the entry callback, I have to change every comparison against -10, -11 and 0 to the new name so none of them points to a stale identifier. The same goes for the 0 check in the order callback. I'll leave logic, log strings and isLogin handling alone. No test can observe the change. A successful compile plus the unchanged callback branching is the whole check.